In the add-to-playlist dialog, ticking the checkbox on a playlist row is supposed to show a header action with the number of ticked playlists, and that action should add the chosen songs to every ticked playlist. Tapping the box itself does not reliably do this today. The same list can also show every playlist twice when it asks for the next page before the first page has arrived. Tapping the box should work as well as tapping the row, and each playlist should appear once. Both behaviours need tests so they stay fixed.

The dialog is a paged list backed by `PlaylistStore`. Its `reload()` loads the next page. Right now it fetches no matter what `query` holds. Before the first page comes back there is no paging key yet, so a fetch at that point starts from the beginning again. The list's first layout asks for more before the first page is in. That second request loads page one a second time, and the store appends it, so every playlist is listed twice. When the last page is done the key is probably null again, and a `reload()` then would also start over.

I plan to make `reload()` return early when `query` is null. That one check covers both the "first page still loading" case and the "nothing left" case. It also keeps the rule inside the store, so it does not depend on when the UI happens to ask. I could instead remove duplicate ids when pages are merged into state. That would hide the symptom but still spend a request on a page already loaded, and it could mask other paging bugs, so I prefer to stop the extra fetch. I still need to check that the very first load does not go through `reload()` with a null `query`. If it does, this check would stop the dialog from loading anything.

The checkbox problem is in `BrowseInfoRow`. Its `Checkbox` passes `onCheckedChange` straight through and never writes `checkboxState`. The row tap probably updates that state, but a tap on the box itself does not. So whatever reads `checkboxState`, most likely the ticked count behind the header action, does not see the tick. I want the box to set `checkboxState.value` and then call the caller's callback. That way both paths leave the same state behind, and the callers do not change.

For tests, I am widening the existing dialog test rather than adding a separate Compose test, because it already seeds a song and a playlist and opens the dialog through the root. It will also insert a second playlist, "ticked list". After checking that a row tap adds the song, it finds the toggleable node whose parent has that text, which is the box and not the row, and clicks it. It then waits for the header label, built from the `rename` string resource followed by "(1)", clicks it, and waits for the song to show up in that playlist's tracks. The label pins down that the count follows the box tap. The cleanup in `finally` has to clear and delete the second playlist as well.

The duplicate case needs no window. I create the root with its lifecycle resumed on the Swing thread, call `addSongs`, and take the dialog child as a `PlaylistStore`. Then I call `reload()` at once, in the same `invokeAndWait`, so the early request definitely happens before the first page arrives. The test polls until the seeded playlist appears, waits a short extra moment so any second page has time to land, and then asserts that the playlist id shows up exactly once. The playlist is deleted in `finally`.

Other parts are changing in the same pass. The favorites screen's `songList` is becoming a composable getter that subscribes to state, and its test reads `state.value.songs` directly. These do not touch the dialog, but I should run the neighbouring test classes together, since they share the repository singleton and fixed ids.